The user-info screen test walks through the logo, name and city rows. It never touches the price row or the decoration-type row. A break in either one, such as a price that is not shown in yuan per square metre or a row that no longer opens its screen, would go unnoticed. Coverage of both rows is wanted.

Today the UserTabATest info flow picks a city from SiteActivity. It waits until ui_myadress reads "杭州" and then moves on to the logo from the album. The price entry (view_price) and the good-at type row (view_goodAtType) are never exercised. Either could regress silently. I'll put the check right after the city step, because the info activity is already open there and nothing pending should interfere.

For price, I'll enter "200" through the existing enterText helper. Then I'll wait until ui_price shows "200元/m²", which pins both the value and the unit suffix rather than just "non-empty". I use waitUntil and not an immediate assert because the update may come back asynchronously after a save. For the type row, a click followed by follow(info, MyGoodAtActivity.class) asserts that the right screen opens. That needs a new import. I don't drive the good-at screen itself here.